Handler results use a different method name in every screen to check which request they answer: isState, isSenderEqualTo, matchesPage, isSameSender, matchesData. Their success and error fields are also named differently. We want one consistent way to filter results and read outcomes, so the code is easier to follow and harder to get wrong.

In the video recording activity, onUploadResult runs a two-step chain. It calls result.isState with IMAGE_UPLOAD_STATE to pick out the thumbnail upload, and with VIDEO_UPLOAD_STATE to pick out the video upload. Other screens do the same job under other names. AttentionsFragment and AlertDialogSayHiPlazaActivity use isSenderEqualTo, the gift box uses matchesPage, and profile editing uses isSameSender. Some screens filter on getPageTag and others on getPageId. The feed fragments already call matchesData. The method shares the job of the others and probably lives on the common result base, so I am settling on matchesData everywhere.

Here the upload-state constants are still the value being matched, so only the method name changes and the success and fileKey reads stay as they are. The chain must keep both branches: a thumbnail success stores thumbnailFid and goes on to the video upload, and a failure shows the toast and dismisses the dialog. A test should check that matchesData tells the image and video states apart, so a thumbnail result never takes the video branch.